Every network call in the sign controller's view model is wrapped in its own hop to the IO dispatcher, even though the network package is meant to take care of its own threading. The result is noisy call sites, a double dispatcher switch on each request, and a class comment that describes threading the view model should not own. I want the view model to call the network functions directly and to leave the choice of thread to the network layer. Behaviour must stay the same: screens still get their state updates, and failures still land on the screen that asked.

Right now SignViewModel has a private helper, io, that runs a suspend block under withContext(Dispatchers.IO). Almost every action passes through it: refreshStatus wraps refreshConnectionHealth, loadSignStatus and loadScheduleResult; the log loaders wrap loadLogs; the control, settings, network, setup and remote-pairing actions wrap their SignApi or ConnectionManager calls the same way. The class comment says the view model is what puts network work on IO. A few calls already skip the wrapper, such as ConnectionManager.disableRemoteMode and hasRemoteAppSecret.

The threading decision sits in the wrong layer. The network functions are suspend functions, and as I understand the network package, each one does its own blocking work on the IO dispatcher. If that holds, the view model's io wrapper switches to IO only for the callee to switch to IO again. That costs little, but it spreads the rule about where blocking happens across two places, and it invites the next caller (another view model, a worker) to forget the wrapper. The callee should own the guarantee, so callers can treat these functions as main-safe.

I could keep io and make it a no-op, or keep the wrapper only around the calls I am unsure of. A no-op helper gives nothing but misdirection, and a partial wrapper leaves the view model unclear about what it is responsible for. So I remove io completely, drop the Dispatchers and withContext imports, and call each function directly. The result assignments stay on the launching coroutine's dispatcher, which is what the Compose-observed state wants in any case. I also rewrite the class comment so it says the network package runs its calls on IO, and keep the rule that a failure becomes the message of the screen that asked.

The prerequisite is that every function I now call directly is really main-safe. Before removing the wrappers I will go through loadSignStatus, loadScheduleResult, loadLogs, loadRuntimeStatus, loadManualControlState, loadSettings, loadNetworkStatus, connectWifi, the SignApi calls (startManualControl, stopManualControl, runManualEffect, setBackgroundEffects, setVictoryEffects, scanWifiNetworks), and the ConnectionManager calls refreshConnectionHealth, rediscoverLocalSign, getSetupConnection and pairRemoteAccess. Any of them that does blocking I/O without switching dispatchers would then run on the main thread. If I find one, the fix belongs in the network package, not back in the view model.

Nothing else about control flow should change. Exception handling in launchCatching sees the same exceptions, because withContext rethrows what its block throws. WifiConnectionTransitionException is still caught around connectWifi in both the Wi-Fi and setup paths. Cancellation still works: logsJob?.cancel() stops a running page load, and scanWifi still clears wifiScanning through invokeOnCompletion. In continueSetup, disableRemoteMode still runs after getSetupConnection and before the scan, so the order is the same.

For tests, I want a check that runs a few view model actions with the main dispatcher replaced by a test dispatcher, and confirms that state fields such as status, logs, settings and wifiNetworks get the fetched values and that the matching error fields are cleared or set on failure. For the network layer, a StrictMode-style check or a test that calls each network function from a single-threaded main-like dispatcher would show that none of them block the caller's thread, which is the guarantee this design now depends on.